The two network routines in the login screen, one that checks the user's credentials and one that sends a timestamp for the user, are hard to read. Their locals have cryptic names such as "ou"-prefixed abbreviations, and the credential check also copies the login name and password into redundant upper-case aliases. I want both blocks to read plainly, with names that say what each stream, writer, reader and piece of text is. Nothing about the requests, the server's replies or the app's behaviour should change. This is a readability cleanup only, to make later work on this screen less error-prone.

Both routines in EnterLoginActivity do the same thing. Each opens an HttpURLConnection with POST and writes a URL-encoded form body through a BufferedWriter over the connection's OutputStream. Each then reads the reply line by line through a BufferedReader using "iso-8859-1" into one string, and closes everything before disconnecting. The credential check also parses that string as a JSONObject, takes the "user" array and its first element, and reads "username" and "password" from it into uName and pWord. The timestamp routine posts username and timeStamp and ignores the reply body.

The trouble is the names, not the logic. ouos, ouwr, oudata, ouis, oustring, ourd, ou_line, ouObject and ouArray carry no meaning, and the "ou" prefix suggests a link to something that doesn't exist. In the credential check, USER and PW are copies of loginName and password that are used once each, so they add a step between the reader and the real source. I'll rename everything to describe its role: outputStream, bufferedWriter, post_data, inputStream, response, bufferedReader, line, jsonObject and jsonArray. I'll use loginName and password directly where the aliases were. I'll apply the same names in both blocks so they can be compared at a glance.

I'm keeping the change to renames on purpose. The code invites other work: the two routines are near copies and could share a helper, the reply is built by repeated string concatenation, and the catch block only calls ex.getMessage() without acting on it. Pulling out a shared helper or changing the error handling would alter structure and possibly behaviour in the same step. That would make the cleanup harder to check. Those belong in separate, deliberate changes. For the same reason I'm leaving the form encoding exactly as it is, including the replace("'", "''") on each value and the charset choices, so the bytes sent and the way replies are decoded stay identical.

I need to check for name clashes. This code runs inside what is probably an anonymous class or thread body. A new local called response, line, password or inputStream could shadow a field or an outer variable, or collide with a local already declared earlier in the same method. In the credential check, password now has to resolve to the same variable PW used to copy. I'll confirm nothing between the old alias and the encode call declares another password. loginName and password were already read inside this block when the aliases were assigned, so using them directly raises no new effectively-final problem.

Nothing outside these two blocks should need to change. The renamed locals are scoped to their try blocks. uName and pWord keep their names and still receive the same values, and jsonData keeps its name and now reads from jsonArray. I should still search the method for any remaining reference to an old name, such as a log line or a later use of oustring, because it would stop compiling.

A test for this should pin down that behaviour is unchanged. For the credential check, the posted body for a given login name and password, including ones with apostrophes, should encode to the same string as before. A stubbed reply with a "user" array should still fill uName and pWord from its first element. For the timestamp routine, the body should still carry username and timeStamp with the same encoding. Beyond that, a clean compile and a manual login against a test endpoint would confirm the cleanup introduced nothing new.